The statistics tab row refers to its tabs through `HomeTab`, an alias in the tabs package that just points at `app.chart.ScheduleTab`. The extra name hides which enum drives selection and ordering. Every user should name `ScheduleTab` directly so the alias can go.

Kind 7 in `ComposeContent` builds the tab row. It casts the observed `selectedTab` value to `HomeTab` and passes its ordinal to `k5.a` as the highlighted index. `TabsContent` kind 5 compares and assigns `HomeTab.entries[index]` for each title. `HomeTab` is only a typealias for `app.chart.ScheduleTab`, so behaviour is already correct. The indirection is the whole problem: a reader has to chase the alias to learn that reordering `ScheduleTab` constants changes which tab is highlighted.

I could keep the alias and fix only its doc comment, but it adds nothing and its comment ties it to kind 7. So I am removing it and importing `app.chart.ScheduleTab` in both places. I am also updating the ordinal comment and the `TabsContent` KDoc to name it. Since the types are identical, rendering and click handling stay the same. The main check is that nothing else still imports `tabs.HomeTab`, which would stop compiling. A test should pin down that selecting a tab sets the matching `ScheduleTab` entry and that the row highlights that entry's ordinal.